When an element is created in a band on the report canvas, it does not appear until something else makes the view rebuild. When that creation is undone, the element stays visible even though the model no longer has it. The canvas should follow the model's children at once, including additions, removals and reorders. Otherwise the editor shows a report that differs from the model.

AbstractElementEditPart adds its content figure in activate() and removes it in deactivate(). Nothing in it reacts when the container element behind the part gains, loses or reorders children. GEF computes the children only on refresh, so commands that change a band's element list leave the canvas stale. The model already offers IReportElementContainerListener, with onElementAdded, onElementRemoved and onElementReordered. I can attach one listener per part that calls refreshChildren() for all three events. refreshChildren() already matches model children against existing parts, so adding, removing and moving parts are all covered. I only register when getElement() is an IReportElementContainer, so leaf elements stay as they are. I remove the listener in deactivate() before the figure goes away, so a part that is being disposed is not refreshed.

To test this, I want a real ScrollingGraphicalViewer with an edit domain. The viewer setup from the alignment test can be pulled into a shared helper. The test runs an EditFlags creation of an ellipse into the title band through the command stack. It then checks that the viewer registry has a part for the ellipse, undoes the creation, and checks that the part is gone.